The generated settings messages, and the code that builds and merges them, refer to the protobuf-lite runtime through short opaque class names such as l_2, n_2.e_2, c_2 and o_2. Nobody can tell from reading them which is the message base, the builder, the list type or the parse exception. One comment even names a visitor that does not match the code beside it. The runtime types should be referred to by descriptive names everywhere they are used. Serialization, parsing and merge behaviour must stay exactly the same, so that stored settings and logs still read back unchanged.

Right now Setting extends l_2 and implements w_2. Its builder extends l_2.a_2, its parser is an l_2.b_2, and the repeated entries field is an n_2.e_2 initialised from z_2.EMPTY_LIST. Parsing casts its arguments to u6.f_2 and i_2. It checks and clears mutability through a cast to c_2, and catches o_2, into which an IOException is wrapped before both are rethrown as a RuntimeException. Serialized size and writeTo go through u6.g_2 by its full name. The merge branch casts to l_2.h_2 and compares against l_2.g_2.INSTANCE. The logic itself is readable: presence bits in bitField0 gate name and value, and entries are appended in wire order. The names around that logic say nothing, though.

The need is purely legibility and maintainability. Each of these classes plays a well-known protobuf-lite role. The base is GeneratedMessageLite, the builder is GeneratedMessageLite.Builder, and the parser is DefaultInstanceBasedParser. The list types are Internal.ProtobufList, backed by ProtobufArrayList. The mutability flag lives on AbstractProtobufList. Input and output are CodedInputStream and CodedOutputStream, and the rest are ExtensionRegistryLite, InvalidProtocolBufferException, GeneratedMessageLite.Visitor and MergeFromVisitor. I'll rename to those, under a protolite package, and change nothing else in the method bodies. One comment says presence bits are OR-ed only for "the l_2.g_2.a visitor", but the check beside it uses INSTANCE. I'll reword it to name MergeFromVisitor.INSTANCE so the comment matches the code. The comment about IOException wrapping gets the new exception name too.

Java has no type aliases. The only option short of a real rename would be thin wrapper subclasses with readable names. Those would not work here. The code depends on identity checks like visitor == ...INSTANCE, on casts to the list base class, and on the shared EMPTY_LIST singleton. Wrappers would either break those or just hide the old names one layer down. A straight rename keeps every cast and identity comparison exactly as it is.

The rename has to happen in lockstep. If one file still says u6.l_2 while the runtime class has moved, the build breaks. SettingsList needs the same treatment: its settings list, builder, parser, writeTo and parse loop. StateStore builds snapshot and pending lists through l_2.a_2, n_2.e_2, c_2, l_2.mutableCopy, a_2.addAll and z_2.EMPTY_LIST. DebugLogger uses u6.u_2 for a map field, u6.n_2.d_2 for a long list, u6.f_2 to read the log, and u6.l_2.parseFrom. Other generated messages and the runtime classes themselves probably need the same sweep. I still need to check for every fully qualified u6.* use, not only imports, because those escape an import-based search.

There are edge cases to watch. Nothing in the casts may change meaning. The raw double casts from ProtobufArrayList.EMPTY_LIST to a typed ProtobufList stay in the same form. The isMutable check before mutableCopy must still run before every append. Operation 3 must still set isMutable to false to freeze the list. Field tags 26 for entries and 10 for settings are untouched, and so are the computeStringSize and computeMessageSize calls with field numbers 1, 2 and 3.

A test should pin down behaviour, not names. A Setting with bitField0 set for an explicitly empty name should still have that field written and counted in the serialized size. Repeated entries, duplicates included, should round-trip in order. A truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. Merging with MergeFromVisitor.INSTANCE should OR the presence bits. A SettingsList written before the change and parsed after it should come back equal.